The WeChat callback activities branch on bare numbers: 2 for share, 19 for mini game launch and 5 for payment, and 0 and -2 for pay error codes. Nobody reading the code can tell what these numbers mean without the SDK docs at hand, and a typo would silently send a response down the wrong path. The share, mini game and payment callbacks should be written against the SDK's own named values, so the intent is clear from the code. The dispatch behaviour must stay exactly as it is today.

In WXEntryActivity, onResp switches on resp.getType() with case 2 for the share callback and case 19 for the mini game launch. Every other type falls through to the login path. The comment above the switch spells the numbers out, which shows the numbers alone don't say enough. WXPayEntryActivity has the same problem: it checks getType() == 5 and then errCode 0 and -2. The WeChat open SDK already has names for all of these. ConstantsAPI holds COMMAND_SENDMESSAGE_TO_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX, and BaseResp.ErrCode holds ERR_OK and ERR_USER_CANCEL. I'll use those instead of writing local constants, because the SDK owns these values and a second copy could drift from it.

The change should not alter behaviour, so the switch keeps its shape and the login default stays as it is. I'll reword the comment to name the share and mini game cases rather than their numbers. While I'm in the file, I'll also tidy two small things. String.valueOf(reg) concatenated into the log message becomes plain concatenation, which prints the same text. The temporary WxEvent variable in the share branch is folded into the post call. The switch cases need compile-time constants. The ConstantsAPI fields are probably static final ints, so they should compile as case labels, but I'll confirm that when I build.

In the pay test, the literal error codes become the ErrCode names, including ERR_COMM for the generic failure. The test should still pin down the same results: success posts pay:true, cancel and generic error each post pay:false, and a non-pay response such as SendAuth.Resp posts nothing. So the expected list stays pay:true, pay:false, pay:false.